The phone-code login screen no longer lines up with the API of the view model it uses. It reads the SMS-send result, countdown text and login result as properties, but they are now reached differently. The screen must build again without changing its behaviour, so the login flows can be exercised end to end.

Today `initObservable` observes `viewModel.sendSMSCodeResult`, `viewModel.timeString` and `viewModel.loginResult` as properties. The view model behind this screen probably now exposes these LiveData streams through getter calls instead. That leaves the property reads unresolved. The fix is to call `getSendSMSCodeResult()`, `getTimeString()` and `getLoginResult()` and leave each observer body as it is. I could instead put property-style accessors back on the view model. But the sibling `LoginActivity` is already being brought in line with its own view model's form, now reading `isSendPoneCode` as a property. So the cleaner route is to make the callers follow each view model, not to bend the view models back.

Nothing in the handlers changes. A send result still shows its toast and disables `tvSendCode` on success. Among the countdown texts, only the exact text "重新发送" re-enables the button. `dismissLoading` still runs on every login outcome. Other screens that read these streams probably need the same look. A test should pin down three things: a successful send toasts and disables the button, the countdown re-enables it only on "重新发送", and loading is dismissed whether login succeeds or fails.